The scene manager's names no longer say what things are. The splash screen sits behind a "menu scene", the main menu behind a "left scene" with a "left touch handler", and the trial screen behind a "bottom scene". The rate prompt is reached as an "info panel" and the rules/help dialog as a "menu panel". Reading a test such as the back-key checks means decoding which "panel" is which. I want each scene and dialog accessor named after what it actually holds, so tests and game code read correctly. Behaviour must stay exactly the same.

Today the scene manager builds five scenes in its constructor: menuScene, tableScene, leftScene, settingsScene and bottomScene. Only table and settings describe their contents. The others are positional or leftover names. The scene the engine shows first, which parents the logo sprite, is called the menu scene. The one holding the MainMenuScene instance, whose field is leftTouchHandler, is the left scene. The one the trial panel is attached to is the bottom scene. The dialog fields have the same problem: a TrumpDialog is sidePanel, a GameOverDialog is actionPanel, a RoundOverDialog is hintPanel, a GameListDialog is topPanel, a RateDialog is infoPanel, a HelpDialog is menuPanel, and a sprite is selectionFrame.

In this back-key test the damage is concrete. The helper menu() returns getLeftTouchHandler(), and toMenu() checks for state 2 on getLeftScene(). The rate-prompt case opens state 21 through getInfoPanel(), and the help button opens state 20 through getMenuPanel(). A reader has to work out that "menu panel" means the help dialog and not the main menu. The startup test asserts getMenuScene() right after launch, but that is the splash, not any menu. These names actively mislead.

I'll rename the scenes to splashScene, mainMenuScene and trialScene, and the dialog fields after their types: trumpDialog, mainMenu, gameOverDialog, roundOverDialog, gameListDialog, rateDialog and helpDialog. selectionFrame becomes bankSprite. Each getter follows its field. I considered keeping the old getters as deprecated aliases, but this is internal code. Two names for one object keep the confusion alive, and every caller can simply be updated. I'm leaving getBottomPanel, getRulesPanel and the header panel alone for now, so the test keeps using getBottomPanel() and getRulesPanel(). Only accessor and field names change. Construction order, attachment of children and touch listeners stay as they are.

The renames ripple outward. GameHandler calls getInfoPanel() on the fifth single-player game and hides the action, hint, top, side and menu panels when a game resets. It also makes the selection frame visible. All of those move to the new names. LicenceJobsTest asserts the menu, left and bottom scenes and needs the same update. MainActivity, the dialogs and any other caller of these getters probably need edits too, and I still need to search for each old name. Since the compiler rejects any leftover call, a clean build confirms nothing was missed.

One edge case is a rename that swaps meaning instead of just relabelling. I need to be sure getMenuScene() maps to the splash scene and not to the main menu. The startup test settles this: after the back key and before the 1800 ms idle, the engine is on the logo's scene. After that, the trial panel's scene is in state 16. Likewise, the help button must open the HelpDialog and the fifth game the RateDialog. Local variable names in the test, such as left and bottom, can stay, since they are only handles.

For tests, the existing back-key cases should pass with only identifiers changed. That covers the quit question in state 3, the rate prompt in state 21, the help dialog in state 20, settings returning to state 2 on the main menu scene, and the slow-network notice in state 22. The startup case should still show the splash scene first and the trial scene after the delay. If any state number or expected scene in those assertions needs to change, the rename altered behaviour and is wrong.